When the device locale uses a comma as the decimal separator, as German does, the shopping cart's total for checked items probably comes out wrong or fails to parse. Checking an item should show "￥39.00" whatever the locale, so the cart can be trusted outside Chinese and English settings.

The cart tests already cover the "select all" checkbox and the "去结算(N)" checkout label. Nothing runs the cart under a locale whose decimal separator is a comma. The likely cause is that the total is formatted with a locale-dependent call and then parsed back. It could also be a string that mixes formatted prices with Float parsing. Under "de" that yields "39,00" or throws. The code that does this still needs a look. The right outcome is an output pinned to a dot, not one that just tolerates commas, because the other screens show "￥39.00" too. The order screen gets the same kind of locale test.

The test should run with Robolectric's qualifiers set to "de". It adds a poster to the cart, opens the cart tab and waits for the recycler to hold three rows. Then it taps the checkbox in row 1 and asserts that ShoppingCartFragment_tv_all_price reads exactly "￥39.00". An exact string catches both a thrown parse and a comma in the output. The test needs the Config annotation imported.